The push-received monitoring report in SetNotificationCommand builds its ExchangeStatus with the old field names (messageId, service, subTag, cause) and MonitoringMessage with timestamp. Now that the monitoring model has been renamed, this code no longer matches it and must use the new fields so push events keep reaching monitoring.

Right now SetNotificationCommand decodes the payload by calling decodeMPHMessage(payload). It then fills ExchangeStatus with an empty messageId, the brand from the user session, the push component's name as service, the app name and version, "received_push" as subTag, and the decoded payload as cause. It wraps that in a MonitoringMessage with a formatted timestamp. The monitoring model now uses different names: commandParams, componentName, type, payload and commandType, and MonitoringMessage takes date. SetVehicleEventCommand is switching to these too. So I map each value here to its new field: the empty string goes to commandParams, the push component name to componentName, "received_push" to type, and the decoded payload to payload. The timestamp becomes date.

The decoder is now an extension on the payload, so the call becomes payload.decodeMPHMessage(). I don't set commandType here, which probably relies on a default. A test should check that a received push produces type "received_push", the decoded payload, and a null brand when there is no session.